The feast countdown announcements are built as long chains of nested string-builder calls wrapped in conversions. The chat text itself is fine, but each line is hard to read, hard to compare with its neighbours, and easy to break when someone tweaks the wording or coordinates. The same style shows up in the feast error logging, the minifeast announcement and the tournament kit label. I want these messages written as plain, readable string concatenation, with exactly the same output text, so the Portuguese wording and colour codes can be maintained without fighting the syntax.

FeastCountdownTask decrements the feast's remainingSeconds and announces at set points. It posts "minutos" for whole minutes above 60 up to 300. It posts "minuto" at exactly 60. It posts "segundos" at multiples of 15 strictly between 0 and 60. It posts a per-tick message for values below 6 and above 0. Finally it posts a "Feast spawnou" line once the count reaches zero and spawned is set. Every one of these messages is assembled with String.valueOf around a StringBuilder seeded with String.valueOf(HG.prefix), followed by a long run of appends for the text, block X/Y/Z and time. The timeText for the final seconds goes through the same wrapper.

Nothing is functionally wrong. The problem is readability. The five broadcast lines are nearly identical, and in builder form the difference between "minutos", "minuto" and "segundos", or between remainingSeconds / 60 and raw remainingSeconds, is buried in the noise. That makes a copy-paste mistake in one of them easy to miss. The construct is just the long-hand form of string concatenation, so plain + concatenation says the same thing.

I am keeping it to a mechanical rewrite. I am not pulling the repeated "Feast spawnando em x/y/z" prefix into a helper or switching to String.format. A helper would be a sensible next step, but folding it in here would mix a refactor with a style cleanup and make it harder to confirm the output is unchanged. String.format would also change how the integers and the prefix are rendered if anyone got a specifier wrong. Plain concatenation produces exactly what StringBuilder.append produces for ints and Strings.

Edge cases need care around operator precedence and null handling. In HG.prefix + " ..." + remainingSeconds / 60 + " minutos.", division binds tighter than +, so the quotient is still computed as an integer before it is appended. That matches the old append(remainingSeconds / 60). For timeText, remainingSeconds + " segundos." starts with an int, but the right operand is a String, so this is string concatenation and not addition. If HG.prefix were ever null, String.valueOf(null) and concatenation both yield "null", so behaviour is identical there too. The conditions, the falling-block logic at one second, and the order of setting spawned before cancel() all stay as they are.

The same pattern appears in the other places I need to change. In Feast, there are three error log calls ("ERRO: " plus the exception message) and the minifeast broadcast with its maxX/minX/maxZ/minZ range. In TournamentListener, the primary:secondary kit label is built with a StringBuilder and toString(). I'll convert those the same way. In the kit label, a null kit name would print "null" either way, so nothing shifts.

A test should capture broadcast text rather than structure. With a mocked broadcast, drive the task from a known remainingSeconds and location, and assert the exact strings at 300, 120, 60, 45, 15, 5 and 1, plus the final "spawnou" message. The checks should cover the plural/singular split and the minute division. One assertion should include the prefix and § colour codes. Similar string assertions on the minifeast announcement and the tournament leave message would confirm the other rewrites are byte-for-byte equivalent.